The show/hide password toggle on the login and set-password screens, and the sign-in test that checks it, compare and set input types with the bare numbers 144 and 129. Readers cannot tell what those mean. They should read as Android's named input-type values, with behaviour unchanged.

Today `onClickShowPwd` in `BztPswLoginActivity` and `BztSetPasswordActivity` checks whether the input type is not 144. If so, it sets 144 and the open-eye icon. Otherwise it sets 129 and the closed-eye icon. `SignInTest` asserts those same literals after each click. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80).

I want the values to stay numerically identical, so I express them exactly that way rather than, say, adding `TYPE_CLASS_TEXT` to the visible variant, which would change the stored type. That way the "anything other than visible counts as hidden" check and the first-tap behaviour stay as they are. Both activities and the test need the `InputType` import and the same expressions, and their comments need updating. The test should keep pinning down both states after successive clicks, together with the eye drawable resource, and it should use the same named expressions so it cannot drift from the activities.